The shared-files migrator still decides whether a real trace span is active by comparing against the old "no span" sentinel. The tracing layer now marks "no active span" with a different no-op object, and the rest of the codebase is moving to it. So in the migrator, a no-op span can probably slip through as if it were real, and the callbacks chained on migration futures run untraced instead of under a root span. Every read, update, remove, put and read-all path in the migrator should recognise the current sentinel and keep falling back to a root span.

Every future-chaining step in MddSharedFilesMigrator follows the same pattern. It reads the TraceState from TraceRegistry.current, takes its currentSpan, and picks a span to hand to ContextPropagatingCallback or AsyncAfterFuture. If currentSpan is null or identical to TraceSpans.NONE, it builds one with Tracing.rootSpan. Otherwise it reuses the active span. The same check guards the ctx span in the update path that wraps the task in CallableWrapper before calling holder.delegate.update.

The trouble is the identity comparison. The other call sites migrating to the same tracing API compare currentSpan against NoopTrace.INSTANCE, so that is now the object the tracing layer leaves in currentSpan when nothing is active. If the migrator keeps comparing against TraceSpans.NONE, a state holding the no-op instance fails both the null test and the sentinel test. The migrator then treats the no-op span as real and passes it into the callbacks. Transform, catching and async-after stages would run under a span that records nothing. Probably no exception results; the trace data just disappears silently.

The smallest correct fix is to swap the sentinel in each of these conditions for NoopTrace.INSTANCE. Everything else stays as it is: the null check, the Tracing.rootSpan fallback, the executors, and the ErrorFunction handlers registered for Exception.class. This file already reads from TraceRegistry.current and uses the currentSpan field, so unlike some of the other classes it needs no change to state lookup. The repetition across the methods invites pulling the three-line selection into one helper. I'm holding back on that for now, because the other classes keep the same shape inline, and a mechanical edit keeps this step easy to review next to them. A helper can follow once the whole migration is done.

I'm deliberately leaving Tracing.rootSpan alone. Several of the sibling classes now fall back to RootTrace.createRoot, and it still needs a look whether the two are equivalent or whether this file should follow. That is a separate question from recognising the sentinel, and changing the factory here could alter how root spans are named or parented.

Edge cases stay the same in shape. A null currentSpan still produces a root span, and a genuine active span is still reused by identity. The one behaviour that changes is a state carrying the no-op instance: it now falls back to a root span instead of being propagated. Each stage re-reads the trace state before wrapping its callback, but those reads all happen while the chain is being built, so a span opened while the stages run is not picked up. Once this is in, I should search the project for remaining references to TraceSpans.NONE. Any comparison left against the old sentinel has the same silent bug, and the other classes being migrated show how widespread the pattern is.

A test should set the current trace state's currentSpan to NoopTrace.INSTANCE, run a migrator path such as the read-all or put flow with a direct executor, and assert that the callback ran under a freshly created root span rather than the no-op one. Matching cases should confirm that null also yields a root span, and that a real active span is passed through unchanged. The update path's ctx span deserves its own check, since it feeds holder.delegate.update rather than a transform.